The list fragments built on RecyclerViewFragment, such as the withdrawal, balance, prize, earnings and invitation record screens, cast `presenter` and `adapter` back to their concrete types at every use. The fragment already names those types as generic arguments of its base class, so the casts are noise and would only fail at runtime if the types drifted apart. I want these fragments to use their own presenter and adapter types directly, with paging and empty-state behaviour unchanged.

Right now WithdrawalRecordFragment calls `(presenter as WithdrawalRecordPresenter?)?.loadRecords("2", pageIndex)` in initAction, onPull2Refresh and onPull2LoadMore. In showWithdrawalsList it casts `adapter` to WithdrawalRecordAdapter for setDataList, addData and itemCount. The class header already passes WithdrawalRecordAdapter as the base's adapter type argument, so the cast only restates what the generics say. The other list fragments follow the same pattern. For the casts to go away, RecyclerViewFragment must expose `adapter` and `presenter` typed by its type parameters and not as base types. That base declaration needs a look and probably has to change along with these fragments. The alternative of keeping a typed local field in each fragment would repeat the same information per screen, so tightening the base once is the better route.

I keep `presenter?.` because the presenter stays nullable; MyAwardListFragment's `initPresenter()` returns `RewardPresenter?`. `adapter` is used without a null check, as before. The paging logic must not move: page 1 replaces the rows and later pages append; pageIndex advances only on a non-empty page; notifyView follows `adapter.itemCount`, not the current response. A test should pin down exactly that. A refresh resets to page 1 and replaces the rows, load-more appends, and an empty later page keeps the existing rows visible and leaves the index unchanged.